The audio player manager, which drives the floating news-broadcast player, no longer lines up with the speech player contract and state listener in the common speech router. It also reaches statistics through an SPI monitor accessor that the app is moving away from. It should speak news text through the text-to-speech player again, react to the player's play, pause and stop callbacks, and keep reporting the same play, pause and close events (same event names, same type, id and title parameters) through the app's statistics monitor.

Today `AudioPlayerManager` starts news speech by calling `setSpeakText(title + "," + content, synthesizerListener)`, `setTtsPlayListener`, `setVoicer` and `startSpeaking` on the `ISpeechTtsPlayerService`. Its `TtsPlayListener` implementation overrides `onStart` to set play state 1 and mark the float as playing. Every statistics call goes through `SPIInstance.iMonitorService.onEvent(name, SPIInstance.iMonitorService.getParamMap(*arrayOf(Pair(...))))`. This covers pause from both the MP3 and TTS listeners, the two close branches by audio type, and the play calls in both the TTS and MP3 paths.

The router contract now reads differently. `ISpeechTtsPlayerService` offers `setText(text, synthListener)`, `setPlayListener`, `setVoicer` and `play`, with `pause`, `resume`, `stop`, `destroy` and `getState` alongside. `TtsPlayListener` declares `onPlay`, `onPause`, `onResume` and `onStop`. So the old method names and the `onStart` override no longer match anything, and the class has to follow. `TtsTools` already calls `setVoicer` and then `play`, which suggests the new names are the ones in use. For statistics, the intent is to report through `Monitor.getInstance().onEvent(...)` and build parameters with `Monitor.toEventParams(...)` instead of the SPI lookup.

I could leave the old names in the interface as aliases, or keep a thin SPI wrapper around `Monitor`, but that only puts off the rename and leaves two ways to do the same thing. Renaming at the call sites is mechanical, and it keeps this class in step with the interface it implements against. The `SPIInstance` import goes away and the `Monitor` import takes its place.

The argument shape matters. The pairs passed in carry nullable values such as `currentAudio?.title` and `currentAudio?.id`, and are spread with `*arrayOf(...)`. I need to confirm that `Monitor.toEventParams` takes a vararg of pairs with nullable values, or every call site fails to compile. The event names `audio_manager_play`, `audio_manager_pause` and `audio_manager_close`, and the `type` values "1" for TTS and "2" for MP3, must stay exactly as they are so reports remain comparable. The `onStart` to `onPlay` rename has to keep the same body: state 1, `audioFloatPlaying = true`, and pausing the float and home video. The MP3 listener's `pause()` belongs to `MediaPlayStateListener`, which `Mp3Player` still calls through `start`, `pause`, `stop` and `onCompletion`, so that override keeps its name. The order of calls on the TTS player stays as it is, with the voicer set before `play`. The voicer still comes from index 1 of `toolsService?.getVoicer(...)`, and falls back to an empty string.

Other places probably still call `SPIInstance.iMonitorService` or the old TTS method names. I'll search the project for `getParamMap`, `setSpeakText`, `startSpeaking` and `setTtsPlayListener`. Any other `TtsPlayListener` implementers also need a look, since they must now implement `onPlay`.

A test should pin down the TTS path. Playing a news item should call `setText` with "title,content" and the synthesizer listener, register the play listener, and call `play`. It should log `audio_manager_play` with type "1" and the news id. `onPlay` should set play state 1, and `onPause` should set state 2 and log a type "1" pause. Closing should log `audio_manager_close` with the type that matches the current audio's type. For the MP3 path, the test should check that a play logs type "2" with the title.